The observer wrappers in HomeCardsViewModel and WeatherCardView no longer build against the FunctionAdapter interface they implement. Their delegate override and the delegate lookup in equals need to match how that interface declares its accessor, so the project compiles again and observer removal still matches by function.

FunctionObserver wraps a lambda as an Observer<Any?> and also implements FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. equals accepts any other object that is both an Observer and a FunctionAdapter and compares the wrapped function to that object's delegate. This property override no longer lines up with FunctionAdapter. Probably the interface in use is Java-declared, with a plain getFunctionDelegate() method. Kotlin will not let a property override a Java method, so the override fails to compile.

The fix is to override the accessor as an ordinary function and to call it in equals. This keeps the equality semantics: the wrapped function compared to the other object's delegate. WeatherCardView has the same wrapper pattern and needs the same change. Other FunctionAdapter implementers elsewhere in the project still need a look. A test should check that two FunctionObserver instances built from the same function are equal and have the same hashCode. It should also check that an object that is not an Observer, or not a FunctionAdapter, is not equal to a FunctionObserver.